The parcel creator for StreetViewPanoramaOrientation is hard to read and review. Its locals carry names like f, f2, readHeader and validateObjectHeader, and newArray takes a bare i, so nothing says which float is the tilt and which is the bearing, or what the loop bound stands for. I want the names to describe what they hold, so the field-to-argument mapping can be checked at a glance. Behaviour and the parcel format must stay exactly as they are.

Right now createFromParcel stores the result of validateObjectHeader in a variable named after the method. It then loops while dataPosition is below that value, reads each header and switches on its field id. Field 2 goes into f, field 3 into f2, and unknown ids are skipped. It calls ensureAtEnd and builds the orientation from f and f2. The code works. The trouble is that a reader has to rely on the comment to learn that field 2 is the first constructor argument, and has to check the constructor to learn that this argument is the tilt. The header value reused across four calls is also named after the method that produced it, which hides its role.

I'll rename the bound to end, the per-field header to header, the floats to tilt and bearing, and newArray's parameter to size. Before settling on tilt first and bearing second, I still need to confirm the StreetViewPanoramaOrientation constructor's parameter order. If the names don't match the real argument order, the rename makes things worse than leaving f and f2. I'm not touching the field ids, the defaults of 0.0f, the skip path or the ensureAtEnd check, and the comments stay accurate as written.

This is a local rename inside one class, so no callers change. Nothing observable should change. A round-trip test that writes an orientation with distinct tilt and bearing values and reads it back would pin down that field 2 still lands in tilt and field 3 in bearing.